Across the app, code that needs a bounded random number, a prefilled list, or a few extra items appended to a list calls a helper class named `e`, through methods named `d`, `p` and `z`. Nobody reading a call like `e.d(198)` or `e.z(list, ...)` can tell what it does without opening the helper. This slows review and makes it easy to misread the calculation and list-shuffling code. The helpers should have names that say what they do, and every caller should use them, with no change in runtime behavior or printed output.

In this class, nearly every method is built from the same three helper calls. `e.d(n)` supplies the two operands for the "Useless calculation" lines, probably a random int bounded by its argument. `e.p(...)` builds an `ArrayList` from five strings, as in `printRandomAndThrow` and `pickRandomAndGetIndulge`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The comments already describe these steps in plain words, such as "Appends four more items, so the list holds at least nine before the shuffle", but the calls they describe are single letters. So the reader has to trust the comment or open `androidx.fragment.app.e`.

The cause is only naming. The behavior is fine, but the class and method names carry no meaning. I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each name matches what the call site does with the result. An int feeds the arithmetic, a new list is assigned to `albatross` or `impala`, and `addAll` mutates the list passed in. Argument order and the values passed stay the same everywhere, including bounds like 198, 86, 120 and 93, so the random ranges do not change.

I considered two alternatives. One is to keep `e` and add readable wrappers next to it, or to fold the three methods into `ListUtils`, which already holds most of the helpers used here. Wrappers would leave two names for the same thing and invite new code to keep using the old one. Moving the methods into `ListUtils` would touch more than the rename needs and mix in a reorganization. A direct rename, with every caller updated at once, keeps one name per operation. The package `androidx.fragment.app` stays the same, so the import changes only by its class name. Whether the helper belongs in that package at all is a separate question I leave for later.

Edge cases are about keeping behavior identical, not fixing it. In expressions like `a * b - a / b`, the second operand comes straight from this helper. If it can return zero, the division throws. Another caller's comment already notes that the divisor must be nonzero. A pure rename neither helps nor worsens that, and I want this step to stay mechanical so any behavior change is reviewed on its own. The raw `ArrayList` types and the `(String)` casts before printing stay as they are. `addAll` still runs before `ListUtils.shuffle`, so the comments about item counts and ordering stay accurate.

Beyond this class, the helper class itself and its file have to be renamed. Every caller must switch too: the various `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably others in the project. I need to search the whole codebase for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` calls. Any file I miss will fail to compile rather than fail quietly, which is useful. Other unclear names such as `a_2.A` are outside this change.

For verification, a clean build of the whole project is the main check, since any leftover reference to `e` breaks compilation. Beyond that, a test should pin down three things. `randomInt(n)` stays within the same range `e.d(n)` had. `newArrayList` returns a list holding exactly its arguments, in order. `addAll` appends to the given list, not to a copy. This class's methods should produce the same kinds of output lines, such as "Useless calculation: " and "Random item from list: ", as before.